The domain price detail screen reads its stored values using hand-typed preference key strings such as "One", "price", "currency", "services" and the six content keys. If these strings drift from the keys the writer uses, the screen quietly shows blanks. The reader and the writer should rely on one shared set of key names.

Today the fragment inflates its layout and reads each value through a small local helper that calls CommonUtil.getPreferencesString. It passes literal strings: "One" for the domain, "price" and "currency" joined with a space, "services", and six content keys. For the contents it keeps only the non-null results and joins them with newlines. None of this is checked at compile time. A typo, or a rename on the side that writes the preferences, would just produce empty text. The project already has an AppConstants holder in its Util package, so I will import it and reference its members in place of the literals. I will probably need to add members there for any of these keys it lacks. I am keeping the helper, the price formatting and the content filtering the same, so behaviour does not change as long as each constant's value matches the old literal.

The code that writes these preferences still needs a look to confirm it uses the same constants. Otherwise the mismatch only moves somewhere else. Separately, the search helper in the tests is only used by the book-domain tests, so it moves out of the shared signed-in base into that class. A test should store values under each key and assert all four text views, including a case where a content key is missing so that it is skipped.